The push receiver's notification still relies on `setLatestEventInfo`. That API is deprecated and gone from newer SDKs, so this code will not build or run against them. It also refers directly to `Main`, but the launcher screen is now the generated `Main_` activity, so tapping a push notification may not land on the right screen. Notifications should keep showing the app name and message, and tapping one should open the main screen.

Right now, when the app is not in the foreground, the receiver builds a `Notification` with the raw constructor. It passes the icon, the app name as ticker and the current time, then calls `setLatestEventInfo` with a `PendingIntent` to `Main.class`. Later it assigns `flags = 16` and ORs in defaults. I want to move this to `Notification.Builder`, setting the small icon, ticker, when, content title and text, and the content intent, and then calling `build()`. That keeps every visible field as it is. The flags assignment after the build should still apply, because it works on the built object.

For the target, the main activity is probably generated with a trailing underscore, like the `_` test activities. I would rather not import a generated class into this receiver, so I'll set the target by class name on the string "com.ralvano.ting.app.ui.Main_". The downside is that nothing checks that name when the code is built. I should confirm that the manifest declares `Main_`, and I should look for any other places that still launch `Main` directly. The NEW_TASK | CLEAR_TOP flags stay as they are. A test should deliver a message while the app is backgrounded, then check the notification's title and text and the flags value. It should also check that the content intent resolves to the `Main_` component.